The doctor's patients screen can crash when its appointments request finishes after the user has left the screen, for example by navigating away or rotating the device while the list is still loading. The late success or failure callback tries to update the progress bar, list or Snackbar on a view that no longer exists. The wanted outcome is that leaving the screen mid-load never crashes, and a result that arrives late is simply dropped.

Right now fetchAppointmentsList enqueues getDoctorAppointmentsList and does not keep the Call. Both onFailure and onResponse go straight to the fragment's views. onFailure calls requireView() to find pg_bar_dr_patients and then shows a Snackbar. requireView() throws once the fragment's view is destroyed, and Retrofit still delivers the callback on the main thread after that. So a slow network plus navigation or rotation is enough to cause the crash. Nothing ever cancels the request, so the callback always runs.

I'll store the call in a nullable field as I enqueue it, using .also so the chained enqueue stays as it is. I'll cancel it in onDestroyView, before calling super. Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure, and a response can already be queued on the main thread before the cancel happens. So each callback should also return early when call.isCanceled is true or when view is null. I'm choosing onDestroyView over onDestroy because the views die there while the fragment instance can live on. If fetchAppointmentsList runs again, the field only tracks the newest call, so an earlier in-flight call would not be cancelled. The view == null guard still protects that case. A test should destroy the view while a call is pending and check that neither callback touches the UI or throws.